The message list recycles row views, so a card row, a bot reply row or a choice row can be rebound to a newer message of the same kind. Nothing guards against leftovers from the previous message surviving that rebinding: extra card action buttons, a bot action area that stays visible when the new reply has no actions, or choice options and reply metadata from the old question. Each recycled row should show and send only what its current message contains. A regression test should lock this in so stale content cannot quietly return.

The existing tests in this class open a conversation and check what a freshly bound row shows. None of them rebind the same view holder to a second message, and that is where stale state would hide. A card's nested action button list, the bot reply's action_list_layout, and the choice row's option views and selection state all live on the holder. A bind that only adds or shows things, and never clears or hides, would pass every first-bind test and still leak. No production code needs to change for this work, so the job is a test that reproduces the recycling path directly.

My plan is to open three older messages, each of a different kind: a card with three url actions, a bot reply with one action, and a single-option choice question given as objects with ids. I grab their holders by adapter position. Then I add three newer messages with the same ids and senders: a card with one action, a bot reply with null extra data, and a choice whose options are plain strings. I call the adapter's onBindViewHolder on the old holders with the new positions, which forces the reuse without depending on how the layout manager happens to recycle.

The assertions pin down three things. The card's actionButtonsList has exactly one child, not three. The bot's action_list_layout is GONE. Picking "Red" and pressing submit_button sends a message whose meta type is "multiple-select", so the sent reply reflects the new question, not the old single-option one. I combine the button count and visibility into one string comparison so a failure shows both values. Going through click and performClick keeps the test on the user's real path.